Several page provider classes, the address detail page among them, name their local PageOptions variable `PageOptions`, the same as its type. A reader of `PageOptions.mItemListOptions` or `PageOptions.isProcessStatusBar` cannot tell at a glance whether it is a static access on the class or an instance field, and this breaks normal Java naming conventions. The locals should use lower camel case, and page behaviour should not change.

In `AddressDetailPage.getPageOptions()` the local is declared as `PageOptions PageOptions = new PageOptions()`. It is then used to set `isProcessStatusBar`, to add the shared head config "新增收货地址" when `addressVo` is null or has an empty id, to add the inline edit card otherwise, and to add the submit card, and finally it is returned. Java resolves the simple name to the local variable, so the code runs correctly. The problem is only that it reads like static access on the type. The same pattern appears in the address manager and goods windows, and in the address manager a `Filter Filter` local also shadows its type. I want to fix these the same way, probably along with other providers elsewhere in the project.

I am renaming the variable to `pageOptions` and not choosing another name, because that matches the lower camel locals already next to it, such as `commonApiData1` and `cardApiOptions2`. The rename is purely local, so no signature, field, or caller changes. The risk is missing one occurrence. A missed one would still compile, since `PageOptions.isProcessStatusBar` would then resolve to the type, and it would fail only if those fields are not static. I still need to confirm that every use in each method gets renamed. A test should assert that `getPageOptions()` returns the same item list for both the new-address and edit branches, and that the status bar flag is set only on the new-address branch.